Commands end their transactions through several differently named methods: commit, abort, commitTrx, abortTrx, endTransaction and rollbackTransaction. The goal is one consistent begin/commit/abort naming, so command code reads uniformly and is harder to get wrong. CreateGeneralizationCommand is one of the files that needs bringing into line.

In CreateGeneralizationCommand, after onCreated(generalization), the code calls store.commit() when useTransaction is set. Every catch branch calls store.abort() under the same guard. The branches are UMLSemanticsException, BadTransactionException, IllegalModelTypeException, ERException and the generic Exception, and the generic one rethrows. Other commands already use commitTransaction and abortTransaction, or are moving to them, so this file is out of step. I rename the calls to store.commitTransaction() and store.abortTransaction() and change nothing else. The reporting calls, the useTransaction guards, the rethrow and the finally block stay exactly as they are.

Whether the old names are removed from the store type or kept as aliases needs a look elsewhere. If they are removed, every caller must move, including one leftover doc.abortTrx() in CreateTextWithHyperlinkCommand's BadTransactionException branch. A test should force each caught exception and check that the transaction is aborted exactly once. It should also check that a successful run commits.